In XmlUtils, toXml and toJavaBean write their StringWriter and StringReader into variables that are shared at class level instead of ones owned by each call. If two threads marshal or unmarshal at the same time, one call can swap out the other's writer or reader. Each call should use only its own stream, so that concurrent callers cannot affect each other's output or input.

Right now toXml assigns a new StringWriter to a variable named writer that it does not declare, and toJavaBean does the same with reader. Both methods are static, so these are probably static fields on XmlUtils. Say two threads call toXml together. The second call replaces writer after the first has handed its writer to the Marshaller. When the first call then reads writer to build its result, it can pick up the other thread's buffer. toJavaBean has the same race on reader. The fix is to declare the StringWriter and the StringReader as locals inside each method. Synchronizing both methods would also stop the race, but it makes every call wait in line and still leaves a stale stream sitting in a field after the call ends.

Once the locals exist, the class-level writer and reader fields probably have nothing else using them. I still need to check the rest of XmlUtils and any callers before I delete them. The shared mapping field is read-only in these methods, so I leave it alone. A test should start many threads that call toXml on different objects and check that each thread gets back XML for its own object. It should do the same for toJavaBean with different inputs.